The permission helpers `hasPermissions` and `hasPermission` are to be called as plain functions that take a Context, not as Context extensions. Callers in the share-poster dialog and the other screens still use the extension form. They need to match so the project builds again, while every permission check keeps its current behaviour.

In `PPSharePosterDialog`, the read-permission check runs in three places. `checkPermission()` decides whether to launch `requestPermission`. The `RequestMultiplePermissions` callback re-checks the granted state. The `StartActivityForResult` callback does the same after the user comes back. All three call `requireContext().hasPermissions(readPermission)`. The helper is probably moving to a top-level function taking the Context as its first argument, so each call becomes `hasPermissions(requireContext(), readPermission)`. The same `readPermission` array is passed, so the logic and the early-return toast when `mRVPoster.currentItem` is out of range stay as they are. I am not adding a local extension shim to keep the old call form. That would hide the signature change and leave two ways to do the same check.

The same rewrite has to happen wherever the helpers are used. That includes `PPShareChannelDialog`, `PPLiveFragment`, `MatchPastDueDialog`, `PPUserFragment`, `PPUser2Fragment` and the single-permission `hasPermission` calls. `PPLiveFragment` also has a no-argument member named `hasPermissions()`. I still need to check that the two-argument call there resolves to the top-level helper. PPUserFragment and PPUser2Fragment also switch to the `registerOnPageChangeCallbackDls` listener; the reason for that name is unclear. A test should pin down that granted and denied states still pick the same branch in each callback.